Three bugs in the files screen need fixing. Clearing the selection leaves previously selected folders still marked. Deleting a folder does not actually remove the files inside it. Saved sort orders are loaded on startup, but the UI never receives them, so it shows stale sort indicators.

In the selection toggle's else branch, only currentSelectedFiles is cleared before both LiveData values are pushed. So selectedFolders gets re-emitted with its old contents, and the folders stay selected. I'll clear currentSelectedFolders there too, so both emissions are empty. In deleteFolderContents, kodeFileRepository.deleteFiles(files) returns a reactive type, probably a Completable, that is never subscribed, so nothing happens. This method already throws Exception and runs synchronous queries like selectFilesByFolders, so it is probably off the main thread. Calling blockingAwait() keeps the ordering simple: the files are gone before the folder deletions start. Adding it to the disposable would let the folder deletion race ahead of the file deletion. Any error from blockingAwait propagates through the declared throws.

When restoring preferences, sortOrders is assigned to the field but sortOrdersLiveData is never updated, so observers see the default. I'll also set the LiveData, assuming this restore runs on the main thread since it uses setValue. Tests should check three things. Clearing the selection empties both selected files and selected folders. Deleting a folder deletes the files it contains. Restored sort orders reach sortOrdersLiveData.